Importing a bulk-grades XML file that contains neither a bare "znamky" root nor a "zapis_znamek" wrapper with "znamky" inside currently crashes with a NullPointerException instead of telling the user what is wrong. It should report a clear conversion error that names the missing element. Separately, external entities other than DTD or schema references are still resolved by the parser's default mechanism. Parsing should never fetch any external resource.

Right now the parse method takes the document root and, if its name is not EL_ROOT, replaces it with root.element(EL_ROOT). When that child is missing, root becomes null, and the next call, root.elementIterator(EL_STUD_PRED), throws. The existing comment even admits this. I'll check for null right after the lookup and handle it the way the method already reports problems: add an item to the exceptions collector carrying a ConvertException whose Czech message names EL_ROOT, then return null. I prefer that to throwing, because the method already gathers errors. Its callers probably look at the collector before using the result, but I still need to confirm that they tolerate a null return. Both comments need updating to match.

In the EntityResolver, only entities whose public and system ids both exist and mention .dtd or .xsd currently get an empty InputSource. Everything else returns null, which hands the entity to the parser's default resolution and may fetch it. I'll make the fallback also return an InputSource over MyEmptyReader. That makes the branch above it redundant, but I'm keeping the change small. The other route would be to configure the parser itself, but the resolver is already the hook used for this.

Tests should check three things. A document with an unrelated root gives one exception item and a null result. Both accepted root shapes still parse. An external entity whose ids don't mention .dtd resolves to empty content.